On the order screen, the driver's car marker and its "driver has accepted, arriving in N minutes" label appear at the route search's starting point, not where the driver actually is. Separately, the map view's state is not saved when the activity is recreated, for example on rotation. The marker should track the driver's polled position, and the map state should survive recreation.

In the route-search callback I compute an ETA from the route distance, dividing by 16.66 and then by 60. I then place the driver marker at `result.getStartPos()`. The search runs from `mStartPoint` to the polled driver coordinate, so the start position is our own point. The driver marker therefore lands on the wrong end of the route. The existing comment even says the marker sits at the search start rather than the driver coordinate, which reads like it describes the bug. The driver is the search target, so `getTargetPos()` is the correct source. I'm choosing that over keeping a separate driver LatLng field because the result already carries it. I'll rewrite the comment to match.

The second issue is that `onSaveInstanceState` overrides the two-argument variant that takes a `PersistableBundle`. The framework probably calls that only when the activity is configured to persist across reboots, so `mMap.onSaveInstanceState` likely never runs. I'll switch to the single-Bundle override and drop the unused import. A test should check that the marker's position equals the polled driver coordinate, and that rotating the screen calls the map's save-state method.